DebugSwitchProxy and the EnvelopeStore interface it implements declare their flow accessors and the proxy's state field with the opaque type names o44 and mfa. Nobody reading the class can tell that these are ordinary coroutine flows, and the mutable state field gives no hint that it supports getValue and compareAndSet. The wish is for these members to use the standard kotlinx.coroutines flow types, consistently across the interface and its implementations, with no change in behaviour.

Right now DebugSwitchProxy keeps its backing state in a field typed mfa, and its constructor takes the debug-mode flow as o44. Each overridden accessor returns o44: getDefaultFlow, getUpdatesFlow, getEventsFlow, getIncomingFlow and getSharedFlow. All of those accessors just forward to the delegate. The other fields, runningFlow and stateFlowView, are already typed Flow, so the class mixes the readable type with the unclear one. Other call sites use mfa-typed state in the same way: getValue and compareAndSet in loops, and m. That strongly suggests mfa is a MutableStateFlow and o44 is a Flow.

I want to retype rather than wrap. The stateFlow field becomes MutableStateFlow. The debugModeFlow parameter and the forwarding return types become Flow. This keeps the public shape the same and only makes the declarations honest. Since the overrides must match their supertype, EnvelopeStore changes at the same moment: getFlow, getEventFlow and its default accessors move from o44 to Flow. The defaults keep returning po3.s, and that value probably still needs a look to confirm it is assignable to Flow. The other holders of mfa fields, such as StatusMonitor and StatefulViewModel, get the same treatment, along with the local variables in PublishLinkTask and BoundAction. Any remaining reference to o44 or mfa elsewhere in the project still has to be found.

Nothing here should change at runtime, so compiling is the main check. A test should still pin down two things. First, each forwarding accessor returns exactly the delegate's flow instance. Second, the value in stateFlow that getDisabledState exposes still updates as before when debugModeFlow emits.